Several UI test suites each carry their own copy of "tap a navigation drawer item and go to its screen". Some copies only idle afterwards instead of waiting for the destination to change. Opening a drawer screen should be one shared, reliable step that every test suite uses in the same way.

Right now the drawer step lives in several places. ChatAppTest and ExpensesTest inline the cast of nav_view to NavigationView and call performIdentifierAction. AreaTest has openFromDrawer(item, destination), which waits for the destination. LeadsScreens has openFromDrawer(id) and VisitsAppTest has openDrawerItem(id), and both of those only call idle(), so whether the screen has actually switched depends on timing. Every caller I can see passes the same id for both item and destination, because menu ids double as destination ids. That means a single-argument helper on AppTest can act on the item and then wait until destination() equals that same id.

I'll move it into AppTest as a protected method. AreaTest's version then becomes openLoggedIn(item): it logs in and delegates, so there is no clash with the new base method. The duplicated helpers and the NavigationView imports in the subclasses go away. Callers such as the attendance, expenses and journey-plans tests that already wait for extra conditions keep those waits. LeadsScreens callers now wait for the destination instead of just idling, and I need to check that each id they pass really is a destination. Otherwise the wait would never succeed. The existing drawer-driven tests, now going through one path, pin this down.